The list builders in this activity and its sibling classes box each element through a double cast, for example a Long cast from a long cast of 3516. This makes the insert lines hard to read. The values should be written as plainly typed literals, and each list must still hold exactly the same boxed types and values.

In this activity's list method, each element is passed to list.add through a pair of casts: (Long)(long)(3516), (Double)(double)(7685) and (Boolean)(boolean)(false). Those casts exist only to pick the boxed type. A literal with the right suffix or form does the same job. 3516L autoboxes to Long, 7685.0 to Double, and false to Boolean. I keep the index expression, Math.min(nextInt(n), 1) % Math.max(1, list.size()), exactly as it is. That keeps insertion order and the existing comment about [7685.0, 3516] accurate.

The main risk is a literal that changes type. A bare 3516 would become an Integer instead of a Long. A bare 7685 would become an Integer instead of a Double. So each suffix must match the old cast. The sibling classes need the same treatment, including float cases such as 227070f and 1335.0f. A test should check the runtime class and value of each element, not only its toString output.